The approval detail tests repeat themselves. The attachment download test copies, almost line for line, the setup that the approve and reject tests already share: a new account, the agent, Rita's laptop request, sign-in and opening the detail. The push tests for tickets and replies also each carry their own copy of the loop that skips started screens until the wanted one appears. The setup should be written once, so the tests stay short and say only what they check, and a change to how a screen is reached happens in one place.

Today `ApprovalDetailTest` has a private static `answer(button, comment, link)` helper that does everything. It builds the account, agent and requester, creates the approval for ticket 7, signs in, sets the animator duration scale to zero, and opens the detail from either the notification intent or the deeplink. It then taps the button, types a comment if there is one, presses the sheet's submit, and returns the approval. `downloadsTheRequestsAttachment` cannot use it, because it needs an attachment and must not answer anything. So it copies the account, user, approval, sign-in, animation and open steps inline, with one extra `attach` call.

The fix is to split the helper at the point where the detail is open. I add an `openDetail(link, file)` that does the setup and returns the detail activity, attaching the named file only when `file` is non-null. `answer` becomes a static method that takes the detail, taps the button, types the comment and submits. The download test calls `openDetail(false, "laptop-quote.txt")` and goes on to tap the file. The three answering tests call `answer(openDetail(...), ...)`. I considered a single helper with more flags, or returning a small holder with both the approval and the activity. Neither reads as well as two steps with clear jobs.

The tests still need the approval to check its status and remark afterwards. I keep it in an instance field that `openDetail` sets. JUnit makes a fresh instance for each test method, so no state leaks between tests. The `waitUntil` lambdas read the field through `this`, so it does not need to be effectively final. That is why `openDetail` is an instance method while `answer` can stay static.

Some details need care. In link mode `openDetail` sets `account.domainName` to the example domain and signs in with it. Otherwise it sets the domain to null. The old download test never touched `domainName`, so I should confirm that null is the default a new account already has. The attached bytes stay the same laptop quote. I also drop the `Settings.Global` animator-scale line from both places, along with its import. Its comment says the detail's loading shimmer otherwise repeats forever. Before I rely on that, I need to check that animations are turned off somewhere shared, such as the app driver or the test setup. If they are not, these tests will hang on the shimmer instead of failing.

The same duplication shows up in the push tests. `PushMessageTest`, `TicketPushActionTest` and `ReplyFromPushTest` each loop over `getNextStartedActivity` until the component matches a given class. I move that loop into a public static `started(Class)` on `PushMessageTest` that uses `RuntimeEnvironment.getApplication()` directly and returns the intent. The other two tests call it and lose their now-unused imports of `shadowOf`, `Application`, `Activity`, `Intent` and `RuntimeEnvironment` where those are no longer used. `ReplyFromPushTest` still needs `Application` for its string check. The loop keeps its current behaviour: if the wanted screen never starts, it fails with a null dereference rather than a clear message. I am leaving that as it is.

Since this only restructures tests, the tests must pin down the same things they did before. Approve ends in APPROVED from both the notification and the link. Reject with a comment ends in REJECTED with that remark. Tapping the attachment enqueues a download whose URI ends with the file name. The three push tests must still land on the ticket detail, the ticket id, and the reply route. Running the whole set before and after should give the same passes.